The mobile assistant cache holds agents, queues and business flow, step and field data, but it has no dictionary options such as the province and city lists. When a business form shows a field whose stored value is an option key or id, the app cannot turn it into a readable name. The cache should keep the dictionary option data, look it up by id, and resolve any key or id, however deeply it is nested, to its display name. It should return an empty string when nothing matches.

Right now the cache only has hash maps for agents, queues, business flows, steps and fields. Each has a plain getter and setter. Option dictionaries fit the same pattern. MAOption wraps a list of Option entries, and each Option has a key, an _id, a name and its own child options list. Cascaded dictionaries like province, then city, then district are probably stored as a tree. A value saved on a business record could point at any level of that tree, so a flat lookup is not enough.

I'll add an optionMap keyed by string, with the same getter and setter style as queueMap, plus getMAOption(id) for a direct fetch. For the name lookup I'll walk every MAOption in the map and search its tree recursively. I'll match on either key or _id, because I'm not sure which one the callers store. The first match wins. I could add a second flattened map for faster lookups, but it would have to be rebuilt whenever setOptionMap runs. These dictionaries are small and lookups happen at display time, so a recursive walk is simpler and can't go stale. The helper returns null for "not found" so the recursion can tell a miss apart from a real name. The public method returns "" instead, so UI code can use the result directly.

Edge cases: a null id or a null child list has to stop the search safely rather than throw. Duplicate keys across different dictionaries resolve to whichever one is iterated first, because HashMap order is not fixed. Elsewhere, whoever loads the option dictionaries needs to fill this map, probably next to where queueMap is set, and the display code needs to call the lookup. Tests should cover matching by key, matching by _id, a match at a nested level, a missing id returning "", and a null id.